The dialog fragment shown when VPN permission is denied uses lifecycle hooks with unclear names (H, y, z), unclear helpers for the context and the view's lifecycle owner, and sets a bare flag on teardown where it should call the parent. This makes it hard to see when the dialog is built, which lifecycle its observers follow, and whether teardown reaches the parent class. I want it to read as a normal AndroidX fragment using the standard lifecycle callbacks, matching the other dialog fragments in this package. Its behaviour should stay the same: same layout, same dialog, same observers, same cancel-on-destroy.

Right now VpnPermissionDialogFragment extends f1.u_2 and overrides three methods: y, H and z. y inflates R.layout.dialog with no parent, keeps the DialogBinding in a field and returns its root view. H reads that binding without a null check, attaches the AppConfigViewModel, calls J with p(), builds a MessageDialog from M() and the binding, shows its content, stores it in this.dialog, and only then registers three LiveDataObserver instances on p(). z sets this.M = true and cancels the dialog only if it is showing. From how they are used, y looks like view creation, H like view-created, z like destroy, p() like the view lifecycle owner, M() like a non-null context, and the M field probably like the "super was called" marker. None of that can be read from the names, and the same unclear base is used by the sibling dialog fragments.

The need is to make this fragment readable and correct against the standard Fragment contract. Setting a field by hand in place of calling the parent's onDestroy depends on hidden internals. If the parent does more on destroy than set that flag, the work is skipped. I plan to extend androidx.fragment.app.Fragment directly. y becomes onCreateView(inflater, container, savedInstanceState), H becomes onViewCreated(view, savedInstanceState), and z becomes onDestroy, which calls super.onDestroy() first. p() becomes getViewLifecycleOwner() and M() becomes requireContext(). That needs the Bundle and Fragment imports. The comments that mention H and y need to name the new methods.

I could have renamed the methods inside f1.u_2 and left this class on it, or switched to DialogFragment because this is a dialog. I am not doing either. The fragment builds and owns its own MessageDialog and cancels it itself. DialogFragment would bring a second dialog with its own lifecycle, and that changes behaviour. Keeping a private base class, even with better names, still leaves the teardown flag hack in place. The ClearDataDialogFragment, VpnDialogFragment and ConfigDialogFragment in this package are moving to plain Fragment in the same way. Doing this one the same way keeps them consistent, so I am not inventing a variant for one class.

Ordering has to stay the same. onViewCreated still uses this.binding with no null check, so it still relies on onCreateView having run. The dialog still has to be assigned before the observers are registered, because VpnDialogHandler kinds 0 and 1 dereference owner.dialog without checking for null. The observers now bind to getViewLifecycleOwner(), so they are removed when the view is destroyed, which is probably what p() did. onDestroy keeps its rule: only a showing dialog is cancelled, and a hidden one is left alone. The inflater call through s0.c_2.a stays as it is; its name is unclear, but this work is not about it. Other callers that reach into this fragment's old method names, if any exist, still need a look.

A test should pin down the following. After the fragment reaches the resumed state, the binding holds the AppConfigViewModel and a MessageDialog exists in the dialog field. A value posted to textLiveData, liveDataE or liveDataF reaches the handler without a null dereference. Destroying the fragment while the dialog is showing cancels it and does not throw for a missing super call. Destroying it with a hidden dialog leaves that dialog untouched.